When a GNSS point is typed into the point edit screen in degrees, minutes and seconds, a negative degree comes out wrong. The minutes and seconds are added instead of taken away, so -70° 30' 36" is saved near -69.49 instead of -70.51. Western and southern points therefore land in the wrong place. The latitude field also accepts degrees up to 180 when it should stop at 90.

At present convertToDegree adds the three parts as given: intInDegree times 3600, plus intInMinute times 60, plus intInSecond, all divided by 3600. The doc comment even says that a minus sign on the degree does not carry over to the minutes and seconds. Users type the sign only on the degree field, so a south or west entry is pulled toward zero. I give the minutes and seconds the sign of the degree. I could make the user type minus signs in all three fields, but that goes against how DMS is normally written and against the minute and second validators. So I take a sign of -1 when intInDegree is below zero, multiply the minutes-and-seconds part by it, and rewrite the doc comment to match. One edge case remains: a degree of 0 with a negative meaning, such as -0° 30', has no sign to carry, because an int cannot be -0.

Separately, the DEGREE validator on edtLatitudeDegree is passed a bound of "180", which was probably copied from longitude. I change it to "90". A test should show that a latitude of 100 is refused and the screen stays open. It should also show that -70/30/36 and -33/15/0 save as -70.51 and -33.25.